The insights carousel, note button, pre-event market card and animated insights code is hard to read and maintain. First-composition checks compare remembered values against an unclear sentinel, `Composer.a_2.a`, rather than the documented `Composer.Empty`. `AiInsightsCarousel` is called with raw internals: an explicit composer, positional `0.0f` placeholders and a hand-built defaults mask of `48`. I want these spots to read like ordinary Compose code: a recognisable empty-slot sentinel, and a carousel call that names its parameters and relies on declared defaults. Behaviour must not change. Remember, skip and recomposition must work exactly as before.

Every remember block here follows one pattern. It reads `composer1.rememberedValue()`, rebuilds the value when an input changed or the slot is still unset, then stores it with `updateRememberedValue`. This covers the `IndexedCallback` for page changes, the interaction source in `showNoteButton`, the `BooleanStates` in `PreEventMarketCard`, and the two `v0` visibility states in `showAnimatedInsights`. The "unset" test compares against `Composer.a_2.a`, a name that says nothing about its role. It should be `Composer.Empty`, the sentinel the runtime hands back for an empty slot. The sibling files that change with this one make the same switch, so the codebase converges on one spelling.

The call to `AiInsightsCarousel` is the part that takes real care. It passes `list`, `modifier`, `painter` and `i`, then two `0.0f` values, then `function`, the composer, a changed-flags integer and a defaults mask of `48`. The mask tells the callee to treat those two float slots as defaults, so the zeros are only placeholders. Editing positional arguments next to such a mask is fragile.

I will route the call through `invokeComposable` from `arch.compose`, which the other files also adopt. It gets the composer and the same flags expression, `(dirty and 0xe) or (Painter.$stable shl 6) or ((dirty shl 6) and 0x1c00)`. Inside its lambda the carousel is called with the four leading arguments and `onInsightsSwiped = function` by name. The two floats then fall back to their declared defaults, as the mask requested, and the callback lands on the right parameter. I am keeping the flags expression exactly as it is, so skip behaviour stays the same. I still need to check that `invokeComposable` forwards those flags and the composer the way the direct call did.

The `else` branch that calls `skipToGroupEnd` stays as it is. So do the `callbackChanged` guard and the `Function1` cast. A test should confirm the carousel shows the given list, painter and index, and that swiping calls the supplied callback. It should also check that recomposing with the same lambda reuses the remembered `IndexedCallback` instance. For the note button and animated insights, a test should show the interaction source and visibility states are created once and kept across recompositions. For the market card, a test should show a new `marketId` or `highlighted` value rebuilds the highlighted state.